The virtual-call recording model has no ordinary getters and setters for its title, path, selection flags and creation time. The recording picker and its list need these to create the built-in "no voice" entry, mark selections and save custom recordings.

The model extends RealmObject and implements the h0 accessor contract, so it exposes Realm-style accessors such as realmSet$createTime, which simply assigns the field. The controller now works against io.realm's Realm and Sort directly. When loading, it looks up the "no voice" entry by its fixed title and creates it if missing, with an empty path and createTime left unset; because it is stored with the string resource, each load adds another if that text differs from the literal. Code like this, plus the adapter and the save path, probably expects bean-style names rather than the realmGet$/realmSet$ ones. I'm adding getTitle/setTitle, getPath/setPath, setSelect, setSelectItem and setCreateTime. Each assigns the field directly, matching realmSet$createTime. Wrapping the realmSet$ methods would add nothing.

Edge cases: the "no voice" entry must accept an empty path and keep its default createTime. Calling setSelect or setSelectItem on a managed object needs a write transaction, so I still need to check the callers. Getters for the select flags and createTime may already exist; I'll check rather than duplicate them. A test should round-trip each setter against its getter and confirm that repeated loads create the "no voice" entry only once.